The control center widget test taps its toggles by calling click directly on views that were never measured or laid out. It would still pass if a tap area had no size or sat over the wrong tile on the home screen. It also never checks the fourth toggle, Bluetooth. I want each tap made on the widget at the size and layout the launcher gives it. Each tap area should have a real size and cover its own tile's quarter of the two-by-two grid. With its permission granted, tapping Bluetooth should open the Bluetooth settings screen.

Right now the test binds the widget through `WidgetHost.bind` with a hand-picked id and a 170 dp size. It builds `ControlCenterWidgetConfigureActivity` with Robolectric and clicks `add_button`. Then it waits until `appwidget_item_4` has a click listener. `tap` takes a view id, finds that view in the inflated remote views and calls `performClick`. That only proves a pending intent is attached to a view with that id. Nothing is measured, so a tap view with zero width, or one stacked over the wrong tile, would go unnoticed. Only the first three toggles are tapped: airplane mode, mobile data and Wi-Fi.

What I need is to tap the widget the way the user would reach it. The host helper should place the widget as the launcher does and hand back a laid-out root. The test then inspects real geometry. A `place` call on `WidgetHost` replaces the manual bind plus configure-activity dance. A `laidOut` call gives me the measured view tree. That lets me drop the `Robolectric` import here. The comment keeps saying that adding keeps the default toggles, and the existing wait for `appwidget_item_4`'s listener stays as the signal that the widget has been drawn. How much of the configure flow `place` drives is something I still need to confirm in the helper.

`tap` changes to take a tile number from 1 to 4 instead of a view id, and maps it to `appwidget_item_1` through `_4`. I take the item's bounds, `Rect(0, 0, width, height)`, and map them into root coordinates with `offsetDescendantRectToMyCoords`. That way nesting inside the layout is accounted for. I fail early if the rect is empty. Then I check which quarter its center falls in, using integer division of `centerX * 2 / root.width` and `centerY * 2 / root.height`. Tile n must land at column `(n - 1) % 2` and row `(n - 1) / 2`, so 1 and 2 form the top row and 3 and 4 the bottom. Comparing the center rather than the whole rect leaves room for padding and gaps between tiles. A center sitting exactly on the midline would count as the second half, which is acceptable for a real tile. Only after that do I clear started activities, click the item, idle the main looper and return the next started activity.

The fourth toggle needs care. Bluetooth switching goes through its settings screen from Android 13 on, and that path depends on `BLUETOOTH_CONNECT`. So I grant that permission on the shadow application before tapping tile 4, and expect `Settings.ACTION_BLUETOOTH_SETTINGS`. That needs the `Manifest` import. Which SDK the test runs at comes from its config, which I should glance at so the comment stays true.

The folder widget test has the same weakness. It gets the same treatment there: the same `tap` helper, `place` instead of its private 170 dp `bind`, and `@Config(shadows = [WidgetHost.Launcher::class])` so the launcher shadow is active. I should check that the control center test also runs with that shadow, since `place` and `laidOut` probably rely on it.

The test should pin down several things. Every tile's tap view is non-empty at the launcher's size. Each one sits in its own quarter. Each tap opens the expected screen: airplane mode, data usage, the internet connectivity panel, and Bluetooth settings once the permission is held. The existing check that airplane mode redraws the first tile in orange stays as it is.